The generated binding classes still set text through an in-house bindingadapters.TextBindingAdapter. They should use the stock AndroidX data binding text adapter instead. That way the project stops keeping its own copy of standard behaviour and every binding goes through the same library path.

In this history item binding, when the dirty flags intersect mask 50, the code pushes the badge text into badgeTextView through TextBindingAdapter.setText from the project's bindingadapters package. That helper probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip redundant sets when the text is unchanged. Keeping a private copy means two code paths for the same job. The fix is to swap the import and the call to TextViewBindingAdapter and leave the dirty-flag checks and the closeIcon listener alone. A thin wrapper that delegates would just keep the duplicate around.

The same swap is needed in every binding that imports the old adapter. That includes the Kotlin AmountInputBinding and the CheckboxRowBinding, which also uses CompoundButtonBindingAdapter. Several files also rename their field-change override to onFieldChange. After that, the old bindingadapters classes need a look to see if anything still uses them. A test should check that badgeTextView shows the bound text and that setting equal text again does not re-set it.